The view model module registers every screen's view model through a hand-rolled helper. That helper builds BeanDefinition objects directly, sets their options, adds them to the module's definitions and then flags each one as a view model afterwards. It relies on imports from packages like dsl, modules, definition, parameter and viewmodel and on an AdModule type. This is fragile and out of step with the rest of the DI setup. The module should use the standard Koin module and view model declarations. Each screen should still get a fresh view model on every lookup, and bundle-taking entries should still read the bundle as parameter 0.

Today ViewModelModuleBlock.module is an AdModule built with an aliased moduleOf. Its private viewModelOf helper is an inline function reified on any T. It calls makeOptions(false), constructs a BeanDefinition with rootScopeQualifier, T::class, a null qualifier, Kind.Factory and no secondary types, and appends it through definitions.addDefinition. Only then does it call setIsViewModel on that same object. So the view model marking is a separate step done after registration, and the whole thing depends on internal constructors and extension functions rather than the library's own DSL. Any change to those internals breaks every screen's registration at once.

I am replacing the body with Koin's viewModel DSL from org.koin.androidx.viewmodel.dsl. That gives a factory-kind definition already marked as a view model, with no qualifier, in a single call. This keeps the per-lookup-new-instance behaviour the old code got from Kind.Factory, and I don't have to rebuild options or flag the definition by hand. I keep a thin viewModelOf wrapper rather than inlining viewModel at each call site, so the long list of registrations stays unchanged. The bound on T tightens from Any to ViewModel, which viewModel requires; every registered type is a screen view model, so that should hold, but the compiler will confirm it. The module type becomes org.koin.core.module.Module, built with org.koin.dsl.module.

The definition lambda's parameter type changes from ParametersHolder to DefinitionParameters. Every factory's invoke signature has to follow, or the function references stop matching. The Application-only factories and EmptyModuleLambda need updating, and the bundle-taking factories probably need the same treatment. A test should load the module, resolve a couple of view models twice to confirm distinct instances, and resolve a bundle-taking one with a bundle as parameter 0.